The animated number counter in FishSprite keeps its value in fields named as if they held times: startTime, targetTime and currentTime. In practice they hold counts such as moves left, or two numbers packed into one long, and never a time. This misleads anyone reading the move-counter logic, the rendering code that unpacks the value, or the tests that check it. The fields should carry names that say they hold a displayed value, with behaviour left exactly as it is.

FishSprite animates a displayed integer. configure seeds currentTime from a parameter that is already called displayValue. moveTo records startTime and targetTime and either starts a timed move or jumps straight to the target. The update step interpolates linearly and truncates to long. None of these three fields is ever a clock. Time lives in moveDuration and moveElapsed. So the "Time" names are just wrong. StarEvaluator compares the counter against moves left, and the renderer splits the value with a shift by 12 and a mask of 0xfff. Seeing "currentTime" there makes a reader think of timestamps.

I'll rename the three fields to startValue, targetValue and displayValue. That matches the existing configure parameter, so the assignment in configure becomes this.displayValue = displayValue and has to keep the explicit this. Keeping the fields public and only renaming them is less churn than hiding them behind accessors, since the callers read them directly. It also keeps the change purely mechanical.

Every caller has to change in the same step or the build breaks. That means StarEvaluator's check on movesCounter, the renderer's packed-value branch for kind 0x2001 and its comment, the plain-number branch, and the assertion in QuestJobsTest. I should also search for any other readers, such as reflection or other sprites. The existing test that checks the moves counter reads 3 after the release should pin the behaviour: that counter still ends up at the target value. The truncation and equal-value shortcut in moveTo stay as they are.